Converting an ad from the SOAP response fails when one of its numeric fields (id, projectNo, site or type) is sent as an empty element. The whole conversion throws a NumberFormatException and the ad, and possibly the list it belongs to, is lost. An empty numeric field should count as missing and become 0, as it already does in the other converters. A value that is present but genuinely non-numeric should still fail as it does today.

Today the OpAdInfo converter checks only `hasProperty` for id, projectNo, site and type, then passes `getPropertyAsString` straight to `Integer.parseInt`. The comment says nothing catches a parse failure. An empty element probably comes back from `getPropertyAsString` as the literal "anyType{}", so `parseInt` throws. The other converters already treat "anyType{}" as absent. This one never got that guard.

I'll add `!"anyType{}".equals(...)` to each of the four numeric conditions so those values fall through to 0. I'm not wrapping the parse in a try/catch. That would also swallow genuinely malformed numbers, and the comment makes clear those are meant to surface. Matching the existing converters keeps the behaviour consistent. The string fields (description, picUrl, title) stay as they are: present values are copied and missing ones become "". I'll reword the comment to say that "anyType{}" counts as absent. The other copy of `getOpAdInfo` needs the same guard, and its Javadoc needs rewording, since it currently says this converter is the exception.

Tests should include an ad whose id is an empty element and one whose type is empty. The conversion should succeed with that field at 0, and the neighbouring ads should keep their parsed values.